When an approval-result chat message carries an icon color that Color.parseColor cannot read, binding the message view throws IllegalArgumentException, so the message fails to display. A bad or unexpected color value should fall back to the default work-message icon color instead.

In the bind of QYApproveResultProvider, the icon color comes from content.getIcon_color(). If it is empty, the code uses the qy_chat_work_msg_provider_icon_color resource. Otherwise it calls Color.parseColor directly. The existing comment already notes that any non-empty value in a format parseColor rejects throws IllegalArgumentException out of the bind. Since the value arrives with the message content, a malformed string from the sender can break rendering of that item.

I'll start the color at defaultColor and wrap the parse in a try/catch for IllegalArgumentException that falls back to defaultColor. The empty check stays as it is, so empty values never reach the parser. I'll update the comment to say bad values now fall back. The null or "null" concatenation noted just below is a separate issue and I'm leaving it alone. A test should bind a message with an invalid color string such as "red-ish" and check that it uses the default color. It should also check that a valid hex color still parses.